The deep-link event type and its cases have vague names like ArtsOpened and CategoryEvent that describe what happened, not what the app should do. Rename the type and its cases to say which action to carry out, so dispatch code reads clearly and is easier to maintain.

ActionDispatcher keeps a lazily created PublishSubject of DeepLinkEvent. It joins it with splashObservable through combineLatest and emits the latest queued item whatever the splash value. The KDoc already warns that each later splash emission repeats the latest event. The handler produces cases like ArtsOpened, CategoryEvent, PictureOpened and GameCodeOpened. These read as past events even though consumers act on them as commands. I am renaming the sealed type to DeepLinkAction and its cases to MakeVisiblePicByServerId, OpenCategory, OpenPicById and OpenGameByCode, so names match intent.

In this file only the types change: the actions property, the subject, the BiFunction generics and dispatch's parameter. The combineLatest behaviour and the repeated emissions stay as they are. Every subscriber to actions and every call to dispatch probably needs a look, along with any when-branches over the old cases. A test should check that a dispatched action comes out unchanged once splash emits.